The logger type `logging.Logger2` carries an unclear, numbered name that says nothing about its role. It should become `logging.AppLogger` across the app, and every Koin lookup should resolve the renamed class so logging keeps working after the rename.

In DeferredProvider, case 6 takes the Koin scope of an AbstractUnitFragment and asks it for `logging.Logger2` through `Reflection.getOrCreateKotlinClass`. Koin keys definitions by KClass. Once the module registers the single under `AppLogger` instead of `Logger2`, any lookup still naming `Logger2` stops matching that definition and probably fails at runtime. It will fail at compile time too, because the class literal names the type directly. So I change the class literal here to `logging.AppLogger`. I do the same in PdfDependencyProvider, DependencyProvider, MigrationFactory, LazyValueFactory, ServiceDefinitions and the module definitions, including their imports and doc comments. I keep the fully qualified form here to match the existing style of this line.

Other cases such as SettingsManager and ImageLoader stay as they are. A renamed type alias or a deprecated bridge would keep two names alive, so I rename outright instead. Remaining files still need a search for `Logger2`, including string references and any ProGuard rules. A test should start Koin and resolve `AppLogger` from the fragment scope and from the root scope.